The themed-context check in the menu item row, and in the other screens built the same way, refers to the theme wrapper by an unclear name (`s.a.a.c0.a.a_2`) and reads its theme through a field called `a`. This is hard to read and maintain. These sites should refer to Anko's context theme wrapper by its real name and read its `theme` field, with no change in behaviour.

Right now, `MenuAdapter` builds each row's `y` text view on a context that carries `R.style.MenuItem`. If `ctx` is already an `s.a.a.c0.a.a_2` whose `a` equals that style, it is reused. Otherwise `ctx` is wrapped in a new `a_2`. The logic is fine. The trouble is that nobody reading it can tell what `a_2` or `a` mean. I am switching to `AnkoContextThemeWrapper`, imported from `org.jetbrains.anko.internals.AnkoInternals`, and its `theme` field. The condition stays exactly as it is: the negated instanceof check, the `!=` comparison, and the wrap-or-reuse ternary. Only the names change.

I am not adding a shared helper. The same pattern already appears inline in `InfoDialogView`, `HelpFragment`, `MenuScreenFactory`, `AboutScreen` and `ProductCardAdapter`, so I am renaming each site consistently and leaving the structure alone. `AboutScreen` also imports `a_2` directly, and that import gets replaced as well. I still need to confirm that nothing else references `s.a.a.c0.a.a_2`. A test should check two cases: a context that already carries `MenuItem` is reused as the same instance, and any other context is wrapped with `MenuItem` as its theme.